The drawing settings screen sets up its action bar through short, opaque calls: q(), s(true), z(...). Nobody can tell from them what the screen does. The code should read as plain AppCompat: get the support action bar, show the up arrow, and set the "drawing settings" title. This matters because the same unreadable pattern repeats across many activities, and it hides intent and makes them hard to maintain.

In DrawingSettingsActivity, after super.setupToolbar(), the code calls q() to get the ActionBar. If that is non-null, it calls s(true) and then z(drawingSettings), and in either case it puts the same string on binding.collapsingToolbar. From matching call sites elsewhere, q() is probably getSupportActionBar(), s is setDisplayHomeAsUpEnabled, and z is the setTitle overload that takes a CharSequence. The y calls at other sites take a resource id, so they likely map to the int overload of setTitle. I switch to the standard names.

Behaviour should not change. The null guard stays, and so do the order and the shared title string. The same rename goes through BaseActivity.setupToolbar and the other activities that still call q(). The actionBar.u() call in BaseActivity is unclear to me, so I leave it alone. A test should pin down that the drawing settings screen shows the up affordance and the drawing_settings title on both the action bar and the collapsing toolbar.